Several test methods in the login and account test classes carry Javadoc tags such as START-1, AUTH-1 through AUTH-6 and SESS-1, and one also refers to "issue 4". These codes point to a numbering that a reader of the tests cannot look up, and they add nothing the method names do not already say. Drop them so every test reads on its own. Where a comment has real text after the code, keep that text.

In LoginTest, tests like aStoredLoginStartsStraightOnTheHomeScreen, theAgreementDialogOfAFirstRunEnablesLogInOnlyWhenAccepted, fiveTapsOnTheLogoChooseTheServer and anExpiredLoginOpensTheLoginScreenAndLoggingInAgainReturnsHome each have a Javadoc that holds only an identifier: START-1, AUTH-1, AUTH-6 and SESS-1. The method names already describe the behaviour, so those comments can go entirely. Two other comments have a code prefix followed by a real sentence: "AUTH-2, issue 4: the seeded user reaches the home screen…" and "AUTH-2: each slip in the form gets the app's message…". For those I want to keep the sentence, remove the prefix, and capitalise the first word so it still reads as a proper sentence. I could keep the codes and document their meaning somewhere, but a cross-reference scheme that lives outside the tests ages badly. The descriptive names already do the work.

AccountTest gets the same treatment: the bare AUTH-3, AUTH-4 and AUTH-5 comments are removed, and the two AUTH-3 and AUTH-4 comments that have explanations are trimmed down to the explanation. Other test files probably use the same tags, so I will search the project for these patterns and clean them up in the same way. This touches only comments. No test body, annotation or assertion changes, so the suite should behave exactly as before. The check that matters is that it still compiles and every test still runs.